The AppRun driver has its own loop that sleeps and idles the main looper while waiting for the splash to start the next screen and for loading dialogs to close. This duplicates the test helpers' waiting logic. AppRun should share the helpers' wait, so the waiting behaviour lives in one place.

Screens is package-private, and so is its waitFor, which runs the main looper until a BooleanSupplier holds. The loop runs at most 200 iterations of a 50 ms sleep followed by an idle. AppRun lives in com.gg.txfs, not in the activitys package, so it cannot call waitFor. That is why it keeps its own settle(), a 100 ms sleep plus idle, repeated up to 100 times in two places. I want one waiting routine instead of two with different timings, so I am making the class and waitFor public. The other members stay package-private, because AppRun needs nothing more. I am also noting in the class comment that AppRun uses waitFor.

On the AppRun side, the two loops become waitFor calls with the conditions flipped. One waits until peekNextStartedActivity is non-null. The other waits until the dialog is null or no longer showing. Once they are gone, settle() and the Looper import go too, and waitFor comes in through a static import. The bounds hold: waitFor's sleep budget is 200 × 50 ms, the same ten seconds as settle's 100 × 100 ms. When the condition never holds, both loops simply run out, and AppRun then carries on. A quick AppRun run should confirm that the splash still advances and that dialogs still clear before print.